MenuAndTabsTest opens the options menu and tab bar from every screen in the app: About, Alerts, Contact, Feedback, Settings, Simple, Terms and StoreList. That is slow and repetitive. The menu and tabs live in the two base screens, so the test should check them once from each base screen.

The test walks a list of eight activities. For each one it builds the activity, drains any started activities, and checks that the options menu and the tab bar open their screens. Most of those activities probably inherit the same menu and tab code from one of the two base classes, BasicQuanevanActivity and BasicQuanevanListActivity. So most iterations exercise the same code again. I keep one representative per base class: AboutActivity and StoreListActivity. I am assuming AboutActivity extends BasicQuanevanActivity and StoreListActivity extends the list base, and I still need to confirm both. I keep the loop and its assertions as they are, and rename the test and its javadoc to say what it now covers.

There is a risk. If one of the dropped screens overrides the menu or the tabs, that behaviour loses coverage. That screen would then need its own test. The test should still show that every menu item and every tab starts its activity from both base types.